The app's test driver searches the view tree the same way in several places: once to find a web page, again for the signature pad, and again for the Compose views when a step clicks a label by its text. It also has two near-identical copies of the "keep settling until something shows up, for up to 20 seconds" loop. The copies already differ slightly and will drift further as steps are added. I want one search and one wait, shared by every step, so that new steps reuse them. Every existing step should behave exactly as it does today.

Today `composeViews` walks the views, and for each `ViewRootForTest` it collects the merged semantics tree starting at `rootSemanticsNode`. The step that clicks a label by its text, the one that calls `waitFor(text)` and has a local `clickableIn`, doesn't use it. It defines its own `views` flattening over `roots()`, filters for `ViewRootForTest`, and walks `unmergedRootSemanticsNode` by hand. The reason is that it needs each text node separately so it can climb `parent` to the clickable that holds it, and the merged tree would fold the label into that clickable. So the only real difference is which root it starts from.

I'll give `composeViews` an `unmerged` flag that defaults to false and selects the root node, then have the click step loop over `composeViews(unmerged = true)`. Because of the default, `composeNodes` and every other caller keep the merged tree. Both walks are pre-order, parent first and then children, and both yield one node list per view. The inner `views` of `composeViews` is probably started from `roots()`, the same as the old inline walk, so the order of views, and with it which label matches first, should stay the same. I'll check that call site to be sure.

Next are the typed searches. `findWebView` is a recursive helper that `web` and `submitPage` use, and `sign` has its own local `find` for `app.signature.SignatureView`. I'll merge them into one generic helper that takes a `Class<T>`, tests with `isInstance`, casts, and recurses into `ViewGroup` children with `firstNotNullOfOrNull` over `roots()`. A reified inline function would read better at the call site, but a plain `Class` parameter keeps it a simple private function and costs one `::class.java` per call. `SignatureView` then needs an import at the top of the file. `web` keeps its current behaviour: it looks once and errors right away, with no waiting.

Then the waits. `submitPage` and `answerPermissions` each set an end time 20_000 ms away, try once, and then `settle(1)` and retry while the result is null and time remains. I'll move this into one helper that takes a lambda and a `seconds` limit defaulting to 20. It calls the lambda once before any settling, then loops on `value == null && now < end`, which is the same structure and bound as before. The old loops chained off `settle(1)`'s returned driver; the helper just calls `settle(1)` and reads again, which should be equivalent as long as `settle` returns this same driver. I'll confirm that. The error messages stay as they are: "no web page shows" and "no permission was asked for", each followed by `texts()`.

There are edge cases. `answerPermissions` reads `current` inside the lambda, so a null activity still counts as "not yet" and keeps the wait going, as before. The later `current!!` depends on the same assumption it does now. `sign` still doesn't wait, and it still lays the pad out at 300×150 when its width is 0. The searches still go through `roots()`, so dialogs are covered exactly as they are now. Nothing else in this file needs to change. The only nearby code outside it is the runner that prints the driver's results, and I'm just moving a comment there so it sits above the `OUTSIDE` line it describes.

The tests should pin down that behaviour is unchanged. Clicking a label that sits inside a clickable row must still find the row through the unmerged tree. `web` and `submitPage` must still find the page, and `submitPage` must still wait when the page arrives late from background work. `sign` must still find the pad when it's in a dialog. `answerPermissions` must still wait for a request that comes late, and must still fail with its message after the limit when no request ever comes.